The Indian gharial model's animation method uses terse parameter names: e, age, yaw, pitch. The alligator model's method is being brought to the same consistent names, and this one should match so the animation code reads the same across the crocodilian models. The rename must leave the pose maths and the leg and head behaviour exactly as they are.

Right now m_6973_ in ModelAsiIndianGharial takes (e, limbSwing, limbSwingAmount, age, yaw, pitch). The existing comments talk about limbSwing and limbSwingAmount, so those two already read well. The head rotation on hlava divides yaw and pitch by 180/PI to turn degrees into radians. The names yaw and pitch leave it unclear that these are the net head yaw and the head pitch. The alligator model is moving to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and I want the gharial to use the same six names in the same order.

This is a rename of parameters only. It stays inside the method and does not touch the signature's types or the override. Callers pass arguments by position, so nothing outside the method needs to change. I only have to update the two head-rotation lines that read yaw and pitch. The leg lines already use limbSwing and limbSwingAmount, so they stay the same. No behaviour changes, so there is no new edge case. A rendering check that the head and leg angles come out the same for the same inputs before and after would be enough.